Only the account tests clear the leftover loading dialog that the app keeps in a static field between tests. Other test families built on the common test base can start with a stale dialog from an earlier test. The clearing should happen once, for all app tests.

Right now `AccountTestSupport` has a `@Before` method, `noLoadingDialogLeft`, that sets `DialogUtil.dialog` to null. Because that field is static, it outlives each Robolectric test. Only classes under `AccountTestSupport` get the reset. Inventory tests built on `InventoryTestBase` and the scan tests do not. The same kind of static leak shows up with `ClickThrottle.lastClickTime`. The scan tests are moving to a shared tap helper that zeroes it, so this is a good time to handle the dialog state properly too.

I'll probably put the reset in `AppTestBase` and drop this copy, along with the `Before` and `DialogUtil` imports it leaves unused. Keeping both would work but hides which class owns the cleanup. JUnit runs a superclass `@Before` before a subclass's own, so account setup still sees a clean field. I still need to check that `AppTestBase` actually performs the reset. A test should run a screen that leaves a loading dialog up, then confirm the next test, from any family, starts with `DialogUtil.dialog` null.